The profile-upload code in the heating profile fragment is hard to read and maintain. Each mode branch names its room variables m1 through m7, which says nothing about what they hold. The single-thread executor is declared as a plain Executor and then cast to ExecutorService just to shut it down. A comment still refers to "Device2" even though the objects are RoomProfile. I want this section tidied so the names and types say what they mean and no cast is needed. Uploads, "#" placeholders and the profiles passed to updatePendingProfiles must behave exactly as they do now.

The method switches on controller.timeSettings.mode, and each of the three branches does the same thing. For every room key from "A8" to "AE" that indexOfRoom finds, it fetches the RoomProfile, sets profileData to an encoded schedule or "#", and calls putResource with the device id and HexUtils.encodeDevice of that profile. It then builds a list of seven encoded day profiles. When the list has seven entries, it runs controller.updatePendingProfiles on a new single-thread executor and passes a Handler bound to the main looper.

Readability suffers for three reasons. The locals m1 to m7 are numbered by position, which suggests they are related values, yet each lives only inside its own if block and is used only there. The executor is typed as Executor, so the shutdown call needs a cast to ExecutorService, which makes a reader stop and ask whether the cast can fail. Here it cannot, because Executors.newSingleThreadExecutor already returns an ExecutorService. The comment that describes the upload step says "Device2", but the type in use is RoomProfile, so the comment no longer matches the code.

I will rename every m1 to m7 to room. Each declaration sits in its own if block, so seven block-scoped variables with the same name are legal Java and read as "the room this block handles." I still need to check that nothing in the enclosing method already declares a local called room, because that would make these declarations a compile error. I also considered folding the seven blocks per branch into a loop over the keys with a per-day encoder. The code suggests this, since the keys and day indices line up. I am holding off, though, because the branches differ in awkward ways. Mode 1 checks for an empty Monday encoding only for "A8". Mode 2 encodes "AE" from the Saturday switch times with day 6. A loop would have to encode those exceptions and would make this a behavioral refactor rather than a rename. Keeping the structure means the uploads and the list built for updatePendingProfiles stay exactly as they are.

For the executor, I will declare the variable as ExecutorService. Then execute and shutdown both work without a cast, and the Executor import is no longer needed. I need to confirm nothing else in the file uses Executor, and the compiler will flag it if something does. The lambda captures profiles and handler, not the room variables, so renaming room does not affect what it captures. Calling shutdown right after execute still lets the submitted task run, because shutdown only stops new submissions.

The comment fix is small. The upload step uploads one RoomProfile per key, so the comment should say that. The other comments, about "#" placeholders and day ordering, still describe the code correctly and stay as they are.

No behavior should change, so a test should lock in the current outcomes rather than anything new. For each mode, with some keys present and some missing, it should check that putResource runs only for present keys. It should also check that each upload carries the expected profileData, including "#" where the code assigns it, and that updatePendingProfiles gets exactly seven encoded profiles in day order. A case where the executor is shut down right after submission should confirm that updatePendingProfiles still runs once.